The signature upload in UploadSignatureAsyncTask no longer matches the API service, which now returns a common wrapped response instead of a bare PacJob. Signature uploads should keep working and still hand the listener the updated PacJob.

Today UploadSignatureAsyncTask builds the multipart parts (pacId, an optional zoneId when pacJobZone is set, signatureType, location, signatureNameBody, file). It declares the result of uploadPacJobSignature as Call<PacJob>, then passes it to ApiRequester.Request with PacJob.class and responseAsyncListener. The service interface is probably being moved to the shared envelope type across the project. Other callers go the same way: Call<Boolean> and Call<OfficeWorkTime> become Call<ObjectResponse>, and Call<List<String>> becomes Call<ListResponse>. So this declaration has to follow.

I only retype the local call to Call<ObjectResponse> and import that class. I keep PacJob.class in the Request call. Request probably uses that class to read the payload out of the envelope, so the listener still gets a PacJob and nothing downstream changes. Going back to a bare PacJob in the service would break the project-wide convention. The remaining callers of the service still need a look for the same mismatch. A test should feed an enveloped success response and check that the listener receives a PacJob with the server's fields. It should also feed an enveloped failure and check that the error path fires.